The remote session screen has several small reliability faults. The soft-keyboard toggle does the reverse of what is asked. A late handler message can crash after the activity is gone. The camera entry in the floating menu goes stale after it is removed or the activity is recreated. A spurious wake can release the audio permission wait before the user answers. The media query cursor leaks when an exception is thrown. Scroll events with no vertical movement send wheel input anyway. The clipboard listener outlives the activity. Each of these should behave correctly and leave nothing behind when the session ends.

Here is how the keyboard toggle works now. It calls hideSoftInputFromWindow on the focus view's token, and if that returns true it goes on to show the keyboard and set keyboardShown. A true return means the keyboard was visible and has just been hidden, so showing it again undoes the hide. The keyboard only appears when it was already up. The fix is to invert the condition: show the keyboard only when the hide call did nothing. The else branch needs a check to make sure it still records the hidden state correctly.

The handler holds the activity through wrActivity, a weak reference, but dereferences the result without checking it. A message delivered after the activity is collected will throw. An early return on null fixes this.

cameraIndex is used to remove the camera item from floatingMenu. After removeItem it keeps its old value, so a second removal, or a later add that checks the index, acts on the wrong item. I will set it to -1 after removal and again in onCreate, because the field survives recreation. I should probably confirm it is static and that other code treats -1 as "not present".

The audio permission wait is a bare audioLock.wait() with no condition. A spurious wakeup, or a notifyAll from an earlier request, lets the thread go on before the user has answered. I will add an audioAnswered flag. It is cleared under the lock before requestPermission, set under the lock in notifyPermissionWaiters, and the thread loops on it while waiting. Clearing it before the request matters: if the listener fires quickly, on the same thread or before the wait starts, the flag is already true and the loop falls through instead of hanging. The catch for InterruptedException stays outside the loop, so an interrupt still ends the wait.

In the classified-file query, the cursor is closed only at the end of the non-empty branch. It leaks when moveToFirst fails or when an exception is thrown inside the loop. I will declare the cursor outside the try block and close it in finally.

For wheel events, actionWheel matching the action is enough today to send a wheel step. AXIS_VSCROLL (axis 9) can be zero, for example with horizontal-only scroll, and the ternary then sends -wheelStep, which is a phantom scroll down. I will also require the axis value to be nonzero.

Finally, onCreate registers a new ClipboardListener on the static m_clipboardManager each time and never removes it. This leaks the activity and duplicates clipboard syncing across recreations. I will keep the listener in a field and remove it in onDestroy. I chose to look up the clipboard service again there rather than use the static field, so a null static cannot break teardown. The lookup still needs a null check.

Tests should cover several things. Toggling with the keyboard hidden should show it, and toggling with it shown should leave it hidden. A wheel event with zero vertical axis should produce no remote wheel input. The audio wait should not return on a spurious notify before the permission result arrives. Repeated activity recreation should leave exactly one clipboard listener registered. A cursor should be closed when iteration throws.